The code that wipes app data and schedules a restart is hard to review because it uses raw numbers where Android has named values. These cover the launch intent flags, the PendingIntent flags, the alarm type, the system service name and the SharedPreferences mode. The same path also creates a main-thread handler that nothing uses. Other classes open preferences with a bare `0` too. The child-lock unlock length is written out again as `30 * 60000L` in the PIN listener instead of coming from one place. I want this code to be readable and to have a single source for that duration, with no change in how it behaves.

In the default branch of `ActivityAction`, the app is reset and then scheduled to restart. It adds `268468224` to the launch intent. It picks `335544320` or `268435456` for the PendingIntent depending on `Build.VERSION.SDK_INT >= 23`, looks up the `"alarm"` service, and calls `am.set(1, now + 800, pi)`. It also reads `ms_cfg` with mode `0`. It declares `mainHandler` from `MainHandler.handler`, but never reads it.

Those numbers stand for `Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, `PendingIntent.FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` on 23 and up, and `FLAG_CANCEL_CURRENT` alone below that. The string is `Context.ALARM_SERVICE`, the alarm type is `AlarmManager.RTC`, and the mode is `Context.MODE_PRIVATE`. I'll use the framework constants. They compile to the same values, so the restart works exactly as before, including the API 23 split and the 800 ms delay. Adding local named constants would only copy what the SDK already provides. I'll delete the unused handler local along with the `Handler` and `MainHandler` imports.

The same `getSharedPreferences(..., 0)` pattern appears in `EpgCache`, `EpgManager` and `AppSession.getSessionPrefs`. I'll switch those to `Context.MODE_PRIVATE` as well. `AppSession` has a comment explaining that 0 means MODE_PRIVATE, and it becomes unnecessary. For the unlock window, `AppHelper` already has a private `CHILD_LOCK_WINDOW_MS` of 30 minutes. I'll make it public and have `PinInputListener` use it instead of its own `30 * 60000L`, so the duration is defined in one place. It still counts from `elapsedRealtime`.

A test should fix the restart intent and the timing in place. It should check that the launch intent carries NEW_TASK and CLEAR_TASK, that the PendingIntent is immutable on API 23 and up, and that the alarm is RTC, set about 800 ms ahead. A test on unlock should check that `lockUntilMillis` ends up 30 minutes past `elapsedRealtime`.